The fragments and activities still cast every findViewById result to its view type, as in (ImageButton) and (MapView). Since findViewById is generic, these casts are redundant noise, and lint flags them. Drop them throughout the app so the code reads cleanly, with no change in behaviour.

In MapObserveFragment's view setup, the result of rootView.findViewById is cast explicitly: (ImageButton) for btnLayers and (MapView) for mapView. The same pattern repeats in the other map fragment, DetailPagerFragment, DaysFragment, ListMammalFragment and MainActivity. With the generic signature of findViewById, the target type is inferred from the assignment. The casts add nothing, and the IDE reports each one as redundant.

Removing only the casts keeps the lookups and their order unchanged. A missing id still yields null, and a wrong view type still fails with a ClassCastException at the assignment. I leave casts that are still needed alone, for example ((ItemMammalDTO)customMarker.itemObject). Where another call is generic, as the adapter.getItem call in ListMammalFragment probably is, its cast can go too. The code must still compile against the SDK level in use, and every screen should behave exactly as before. No new test is needed beyond a build and a smoke run of each screen.